The script op that returns a client setting entry's details pushes the wrong integer in one slot. It pushes the entry's frame count where scripts expect the setting's id. Scripts that read this entry's fields get a meaningless value and break. That slot should carry the entry's setting id.

In ClientPreset, the branch that unpacks an entry pushes several values in order onto the script stack. It pushes displayName, the resolved id, the display text, then an int, then sortIndex, then description. The int slot reads entry.frameCount, which does not belong among descriptive setting fields. This slot probably stands for the entry's setting id, and scripts consuming this layout expect an identifier there. The fix is to read entry.settingId in that same position. The multiplier and the push order stay as they are, so the stack layout scripts rely on does not move.

I am not reordering the pushes or adding a new one. Either would shift every later value and break existing scripts. I still need to check that settingId is populated for every entry that reaches this branch, and that frameCount is not read for this purpose anywhere else. A test should pin down the exact push order and check that the fourth value equals the entry's setting id.